ConstraintHelperView extends the constraint-layout helper base class only through an opaque alias, a_2, and overrides inherited members with meaningless names such as e and c. Nobody can tell what it hooks into or which library behaviour it relies on. It should extend the library's public ConstraintHelper and call its documented methods, so the class is readable and survives library upgrades, with unchanged visibility and elevation behaviour.

Right now the class extends androidx.constraintlayout.widget.a_2, overrides e(AttributeSet) to read the applyVisibility and applyElevation flags from qk0.f styled attributes, and calls c() after setElevation and setVisibility. From how they are used, e is probably the helper's init hook and c probably applies the layout features that push visibility and elevation to referenced views. I am naming these through ConstraintHelper's init and applyLayoutFeatures. Keeping the alias and only adding comments would leave the code tied to a name nobody can look up. Swapping one name at a time would break compilation, so the superclass, the init override with its super call, and both applyLayoutFeatures calls all change together. The override stays final, and the null-attribute-set path still leaves both flags false.

No other code changes. Subclasses or callers that use e or c, and the a_2 alias if it is kept around, still need a look. I also need to confirm that the library's signatures match: init(AttributeSet) and a public applyLayoutFeatures(). A test should inflate the view from XML with each flag set and check that changing visibility or elevation reaches the referenced views. It should also check that a null attribute set leaves both flags false.